The widget page's failed-to-load state is still called me9, and that name says nothing. Code that reads it, such as the error view's check, the indicator logic and the draw modifier, is hard to follow. The state needs a descriptive name that sits alongside WidgetPageLoading and WidgetPageShown.

Today db7.k shows the error view only when the state is me9. The view is a column with the generic error message and a retry button that passes null to onRetry, padded by the insets. In the other states it shows nothing. The type itself is a data object implementing the sealed WidgetPageState, and its siblings already have readable names. Only this one has an opaque identifier, which makes the is-checks look arbitrary. I'm renaming the object to WidgetPageFailed rather than adding an alias or wrapper, because it is a plain data object and a rename keeps every check identical in behaviour.

Several places have to change together. The declaration gets renamed and moved to match. The KDoc here and on WidgetPageState has to say WidgetPageFailed. So do the instanceof branch and its comment in ComposeSupport, and the drawWithContent guard and docs in fd1. A test should pin down that k still renders the message and retry only for the failed state, that retry calls onRetry with null, and that fd1 kind 1 suppresses drawing in that state.